On an event's live alerts page, tapping Done does nothing today. The page shows the event's name, but the user's choice never reaches the POS API, so the backend never learns that the user wants alerts for that event. Done should send the event's subscription to the server, or its unsubscription when the event is shown as not subscribed. It must not block the UI while it does so.

EventLiveAlertsPage is currently a thin TextView that shows the event's name. Its subscribeToLiveAlerts, which the fragment calls on Done, has an empty body, so nothing is sent. To build a request I need the event plus whether the page shows it as subscribed. EventLiveAlertsData receives a subscribed flag in its constructor but discards it, so it has to store it and expose isSubscribed. LiveAlertSubscriptionParams also needs reshaping. It has to carry an action (subscription, unsubscription or exclude), league and event group ids, and scores instead of alertTypes, in the shape the API's Subscribe call takes.

From the page I build one params object. It takes the event's sport, league and id, picks subscription or unsubscription from isSubscribed, and uses an empty scores list for now, since the alert switches come later. I copy the league group and event group ids across. PosManager gets a subscribeToLiveAlerts that posts the list. The page fires that call through a small AsyncTask rather than on the main thread. A failure such as not being logged in or a connection error is only logged, because the screen's state lives elsewhere. A Robolectric test should stand up the backend, log in, and call subscribeToLiveAlerts on a subscribed event. It should then check that a Subscribe request carries action "subscription" with the right eventId and leagueId.